Calling refresh on the seasons screen several times in quick succession starts overlapping loads. Each load dismisses the dialog, checks for a proxy and updates the screen state, so older and newer refreshes race. The screen can end up showing stale or flickering data. Only the latest refresh should take effect.

Right now `refresh()` in `SeasonsViewModel` calls `viewModelScope.launch` every time and never keeps the coroutine it starts. A second call therefore runs alongside the first. Both dismiss the dialog through `dialogResolver`, call `showCasesRepository.checkForProxy()` and write into `mutableScreenState`. Whichever finishes last wins, and that may be the older request. Repeated pull-to-refresh or a retry tap can set this off.

I'll keep the running coroutine in a private nullable `Job` field. Each new refresh cancels the previous one before launching and stores the new job. That keeps the newest request instead of dropping it, which is what a user who taps refresh again expects. Ignoring calls while a job is active would leave stale data in place. Cancellation is cooperative, so a state update the old job has already applied stays applied. The other work should stop at its next suspension point. A test should fire `refresh()` twice in a row and check that only the second run's result reaches `screenState`.